The connect transfer configuration no longer builds against the shared core transfer configuration and background scheduler. Their constructor parameters, the service-enabled override and the background-scheduler hook now use different names and forms, and this class still uses the old ones. I want it to compile against the current core API again. Its behaviour must not change: the service is always enabled, never-delay and silent data types reach the scheduler as before, and the lifecycle hooks stay final.

This class extends CoreTransferConfiguration and passes it uploadAgents, downloadAgents and dataTypeConfig. It overrides isServiceEnabled as a property and getBackgroundScheduler as a function, and builds a BackgroundTransferScheduler with flaggedTypes and silentTypes lambdas. The lambda body already reads uploadDestinations, so the base class probably exposes the new names now and this subclass is what lags behind. The fix is to follow the core API: pass uploadDestinations, downloadSources and batchConfig, make isServiceEnabled a function returning true, turn the scheduler hook into a final backgroundScheduler property with a getter, and pass neverDelayDataTypes and silentDataTypes to the scheduler. I'd rather adapt here than add old-name aliases to the core types, because that would leave two names for one concept.

The main thing to keep is behaviour. The getter has to build a fresh scheduler on every access, just as the function did, so the neverDelayDataTypes lambda keeps reading the ConnectUploadAgent's immediate types under agent.lock on each call. When no ConnectUploadAgent is among the upload destinations, it still falls back to the class's own neverDelayDataTypes. The override stays final so subclasses still cannot change it, and onStop and the other hooks stay untouched.

A test should construct the configuration and check that isServiceEnabled() returns true. It should also check that backgroundScheduler's never-delay supplier returns the agent's current types, including after they change between calls, and falls back when no ConnectUploadAgent is present. Finally, the silent supplier should return silentDataTypes.